InvoiceApi's suspend-style methods take a project-local Continuation2 as their trailing callback, and the no-body call completes with a local EmptyResult type. Kotlin callers and the coroutine machinery work with the standard continuation and Unit types, so these signatures don't line up with them. I want InvoiceApi to use the standard Kotlin coroutine types like the other API interfaces, keeping its endpoints and parameters unchanged.

Each method in InvoiceApi returns Object and takes a trailing continuation. That is the shape a Kotlin suspend function has when seen from Java. Right now the continuation is continuation.Continuation2, and createPakkaInvoiceNumber completes with lang.EmptyResult. The sibling interfaces (ExpenseItemApi, ExpenseCategoryApi, SalesPaymentApi, HelpApi) are moving to kotlin.coroutines.Continuation and kotlin.Unit. RestrictedContinuationImpl and SuspendLambda are also being rebased onto the Kotlin runtime's BaseContinuationImpl and FunctionBase. If InvoiceApi kept the local type, it would be the odd one out and could no longer accept the continuations those classes produce.

The fix is a type swap only. The HTTP annotations, paths, path params and request bodies stay as they are. I keep the variance as written: `? super T` for the typed responses, and plain Continuation<Object> for shareInvoice, which stays untyped on purpose. EmptyResult becomes kotlin.Unit, so whatever consumes createPakkaInvoiceNumber should probably be checked for code that expected the old marker. Callers and any fakes implementing InvoiceApi need the same switch. A compile-level test that calls each method from a Kotlin suspend context would confirm that the signatures now map to proper suspend functions.